The order-detail JSON parser is hard to read and review. It reads an "outLocation" object whose values it then throws away. It copies coordinates through throwaway local variables before storing them. It also uses names like item2, item3 and scObj that say nothing about which part of the response they hold. Please tidy this parsing so each read clearly serves a stored field and each variable says what it holds. Every parsed value must stay exactly as it is today, including NaN or 0.0 for missing coordinates and which section's order id wins.

The parser in OrderDetail walks several sections of the response. For the shipment it fetches "outLocation" and calls optDouble on "lng" and "lat", but it never assigns the results. The comment there even says the values are read but not saved. For "sentLocation", "receiveLocation" and the receiver's "location" it stores lng and lat in local longitude/latitude doubles and then copies them onto detail. Further down, the per-item loop calls the "purchaseSkuOrder" object item2 and the "sku" object item3. The order header object from "skywayPurchaseOrderDto" is called scObj. None of this is wrong, but it slows down anyone reading the code and hides what each block parses.

I don't see this as a bug so much as leftover clutter, and I want the cleanup to change no behaviour at all. The outLocation block can go entirely. optJSONObject and optDouble do not throw, and nothing is assigned, so dropping the block cannot change any field. The local coordinate variables can be folded into direct assignments like detail.sentLongitude = sentLocationObject.optDouble("lng"). I'll rename item2 to purchaseSkuOrder, item3 to skuObject and scObj to purchaseOrderObject, so each name matches the key it was read from.

I could keep the outLocation read and add fields for it, but nothing uses those coordinates, and adding data is outside a tidy-up. I'm also leaving the existing comments that explain the NaN and precedence rules. The comment on sentLocation notes that optDouble yields NaN for a missing key inside a present object, while an absent object leaves the fields at 0.0. The direct assignments keep exactly that, because the null check on the object stays and the same optDouble call feeds the field. Only the dead outLocation comment goes with its block.

The edge cases I care about are ordering and precedence. In the item loop, the header fields orderId, buyerCompanyId, buyerCompanyName and supplierName are still set only when i == 0. The skywayPurchaseOrderDto section still runs after it, so its "id" keeps overriding "orderId" from the first item, and createdAt and status are still set only there. The maxQuantity fallback stays as it is: NaN, zero or negative falls back to the sku's stockQuantity, and only when that object exists. The null checks with continue for itemObject and purchaseSkuOrder keep skipping malformed entries in the same way.

The same kind of tidying is going on in the neighbouring parsers. In Track, countN, distanceD, timeN and pointsD get plain names, and the start and end TrackPoints are parsed inline. GeoPoint stops reading locatetime, accuracy, direction, height, speed and props that it never stores. TrackPoint stops extracting time fields it discards, and ProjectInterview drops an unused "status" read. Those are separate edits, but they follow the same rule: remove reads that feed nothing, and keep every stored value the same. Other parsers may have similar dead reads that still need a look.

A test should feed a representative order-detail response through the parser and check every field against the current output. That includes a sentLocation with "lng" but no "lat" giving NaN, an absent receiveLocation leaving 0.0, and an outLocation present or absent making no difference. It should also cover a first item whose orderId differs from the dto "id", to confirm the dto value still wins. A final case should have an item with no maxQuantity, to confirm stockQuantity from "sku" is used.